In the basketball match stats detail list, rows sometimes show the wrong background after scrolling. Once a recycled row has been used for an entry that sets a white container background, it keeps that white background when it is later reused for an entry of the other kind. Each row should always show the background that matches its own type, however the list has been scrolled.

In `StatsDetailVH`, the bind logic splits into two branches. The else branch sets regular typefaces and, per its comment, is the only place that assigns a background to `mainBasketLyDetailContainer`, painting it white. The first branch sets bold typefaces but never touches the background. RecyclerView reuses holders, so a holder bound once through the else branch keeps the white color when it is rebound through the first branch. That is the classic pattern of recycled view state leaking because one branch doesn't reset what the other changed.

My fix is to save the container's background Drawable when the holder is created, straight from the inflated layout, and restore it in the first branch. I prefer this to hard-coding a color, because the layout's background may be a drawable, a selector, or a theme-dependent value, and I don't want to duplicate it in code. Sharing one Drawable instance is not fine if it is a ColorDrawable, since `setBackgroundColor` in the else branch recolours a ColorDrawable background in place rather than replacing it. I'll also update the comment that says this is the only place the color is assigned. A test should bind a holder through the else branch and then through the first one, and check that the container's background is the original Drawable again.